On the welcome screen, tapping Done after picking a home country downloads that country's banknote package and opens the main screen. When the download fails, the outcome is not defined. The progress dialog's background work should stop rather than poll forever, the welcome screen should close, the main screen should still open, and the currency should stay marked as not available. A package left over from an earlier download must also not get in the way of a new download. These cases need tests.

The existing welcome test for Done with Japan clears /sdcard/MoneyReader/CDVS/JPY before it runs, so it only covers a clean card. A real phone may still hold files from an earlier download. I want the test to set up that case by creating the folder with a stale JPY_1000_B.idx in it, then check that the download still happens and the main screen still opens. That means the recursive deleteAll helper is no longer used, and it can go.

The failure case needs its own test. The test base class gets a way to make the data server unreachable: point http.proxyPort at a port that was just opened and closed. Its @After restores the port. With the server out of reach, the test taps Done and then checks three things. The progress dialog's polling thread must end, the welcome activity must finish, and banknote.available for JPY must still be "0". After that, the next activity must be MainActivity. I detect the polling thread by scanning all thread stack traces for any frame whose class name starts with NewProfileFragment's name, which also catches its inner and anonymous classes. The test waits up to 100 checks, 50 ms apart, and then asserts that no such thread is left. Without that bound, a thread that never exits would hang the suite.

For this to pass, NewProfileFragment probably has to check the download's result and leave its polling loop when the download fails. I still need to look at how it polls the DownloadManager today. While working there, I'll also close the cursors that the fragment and SplashActivity leave open.